The app-tile code in MainNewActivity uses misspelled variable names: the tile button is imgae_view, the name label is app_mane, and the button field in GetImageClass is imgaebutton. The names make the code hard to read and search. They should be spelled correctly and consistently, with no change in behavior. This matches the spelling cleanup going on elsewhere in the project.

In the method that fills an app tile, a final ImageButton named imgae_view is found by app_idd. A TextView named app_mane is found by app_namee and gets app_name as its text. The button's parent RelativeLayout gets the apps_bg_shape background. Then GetImageClass is started with the image URL and that button. GetImageClass keeps the button in a field called imgaebutton. In onPostExecute it sets the resized bitmap on that button and marks images_loded true. The misspellings are purely cosmetic, but they mix up what the views are: a button is called a "view" and a label is called "mane". I want names that say what each thing is.

I'll rename the local button and the GetImageClass field and constructor parameter to image_button, and the label to app_name_view. I can't reuse app_name for the label because that name already holds the string being displayed. The constructor keeps assigning with this.image_button, so the parameter shadowing the field is harmless. These are local and private names, so nothing outside needs to change. I'll leave other odd names alone, such as images_loded and app_namee, to keep this change narrow. No test is needed beyond checking that the file compiles and that tiles still load their images.